When I unhide a folder, the destination the dialog proposes is built on the general default storage path, not on the location meant for unhidden files. Unhidden folders therefore end up in the wrong place unless the user edits the path. The adapter's thumbnail loading and post-rename scroll also go through calls with unclear names, which makes the code hard to read and maintain.

Today the unhide dialog sets activity.vaultPath from activity.storagePaths.getDefaultPath(), appends "/" and the folder's name, and the activity reads that value later, not the unhideFolder arguments. The fix is to build the proposal from the unhide path instead, so the folder name is appended to the right base. ImageFoldersActivity's initStorage needs the matching change, taking vaultPath from getUnhidePath() after init(). I also want to check every other StoragePaths caller so they agree on the method names. I am not adding a separate destination field because the existing vaultPath hand-off already works and other code reads it.

Thumbnail loading currently calls g_2.a(activity) with a chain of unclear a() calls. I will write it as Glide.with(activity).load(...).centerCrop().placeholder(R.drawable.loading).into(holder.thumb). The other adapters get the same rewrite so everything loads images the same way. The scroll after a rename, recyclerView.a(position), becomes scrollToPosition(position). Empty folders still skip the load because of the result.size() > 1 check, so they keep the layout's image. A test should confirm that the proposed unhide destination is the unhide path plus "/" plus the folder name. It should also check that a rename keeps the renamed entry at its position and scrolls to it, and that non-empty folders show the placeholder and then a center-cropped thumbnail.